The barcode analyzer that reads codes from the camera preview goes through in-house wrapper classes for the scanner client, its options and the input image, rather than using ML Kit directly. The analyzer should call ML Kit's barcode scanning and input image API itself, still detecting only QR codes and EAN-13, with unchanged scaling of results to the preview. This keeps the scanner code in line with the sibling luminosity analyzer.

Right now ScanCodeAnalyzer gets its scanner from ScannerFactory.getClient with a BarcodeOptions built from the combined flag value 256 or 0x20. It wraps each frame's bitmap with VisionImage.fromBitmap using the frame's rotationDegrees. It then takes input.width and input.height to work out widthFactor and heightFactor against previewSize. I want to use ML Kit directly: BarcodeScanning.getClient fed with BarcodeScannerOptions.Builder().setBarcodeFormats(256, 0x20).build(), and InputImage.fromBitmap taking the same bitmap and rotation. The builder takes the formats as separate arguments rather than one OR'd mask, so I pass 256 and 0x20 on their own. The detected set should stay QR plus EAN-13, as the existing comment says.

LuminosityAndBarcodeAnalyzer is moving to the same calls, so the two analyzers stay alike. The rest of this file probably needs a look for other uses of the old wrapper types, such as the result type from scanner.process or how the result handler gets its input. InputImage is expected to keep the same width and height that the scale factors depend on. A test should confirm that a QR code and an EAN-13 are still decoded, that other formats are ignored, and that the preview scale factors match the earlier ones for a rotated frame.